In RedPacketActivity, the branch that handles a red packet opened from the bill list uses two intents called intent0 and intent2. Those names say nothing about their purpose, so the code is hard to read. I want descriptive names there, matching the clearer naming in the bill fragments, with no change in behaviour.

When the activity is launched with isFromRedPacketBill and the result is true, this branch does three things. It broadcasts "red_packet_is_token" with the extra "removeposition" set to position. It starts RedPacketOpenActivity with redPacketSn and redPacketAmt. Then it finishes. The two intents are named intent0 and intent2, and the gap in numbering hints at a missing intent1 that does not exist here. I am renaming them tokenIntent and openIntent, after what each one does. The bill fragments are getting the same treatment for their numbered Message and Intent locals.

This is a rename of locals only. The action string, the extra keys and the finish call all stay the same, so the broadcast receiver and the open activity are unaffected. I am not extracting a helper or constants, which keeps the change purely cosmetic. A test only needs to confirm that the broadcast still carries "removeposition" set to position, and that RedPacketOpenActivity still receives both extras.